In the Dagger factory for the category list presenter, the provider field and constructor parameter are called "view" even though they supply a CategoryListPresenterImpl. Several other factories and the app component have the same problem, with names that describe the wrong type. That makes the wiring hard to read. Each provider should be named after what it actually provides, with no change in behaviour.

In ActivityModule_ProvideCategoryListPresenterFactory, the field and constructor argument holding a Provider<CategoryListPresenterImpl<CategoryListView>> are called viewProvider. provideCategoryListPresenter passes viewProvider.get() into module.provideCategoryListPresenter. The name suggests a view when the value is the presenter implementation. I rename it to presenterProvider in the field, the constructor parameter, the assignment and the call, and leave the types and the null check unchanged. It is a pure rename, so behaviour stays the same.

The other factories have the same kind of mismatch. localRepositoryProvider holds a DataManager, dataSourceProvider holds a KaraokeApiImpl, and localDataSourceProvider holds a LocalDataSourceImpl. DaggerAppComponent also stores a NetworkModule in a field called appModule. I rename these together so the naming is consistent. Callers of any static create method in this factory probably don't care, because Java argument names don't affect call sites. Any code that reaches these fields by name through reflection still needs a look. No new test is needed; the existing component wiring should build and inject exactly as it does today.